The StateView and FastItemAdapter setup helpers go by several names across presenters: setupDefault, applyDefaultLayouts, setupFastItemAdapter and initFastItemAdapter. Some presenters also read the binding through viewBindingNotNull. This makes the shared extensions hard to find and keep consistent. Every presenter should use one name for each helper, and viewBindingNotNull should be available wherever presenters use it. Behaviour should not change.

The order audit detail presenter calls setupDefault() on its StateView in initStateView before setting its own loading layout and inflate listener. In initViews it builds its adapter with list.setupFastItemAdapter(baseActivity). The task product list presenter does the same work with other names: applyDefaultLayouts() for the state view and initFastItemAdapter for the adapter. I am settling on setupStateView for the StateView helper, since it says what it configures better than "default" or "apply layouts". I am keeping initFastItemAdapter because some callers already use it. Both presenters reach the binding through viewBindingNotNull, so AbstractPresenter should expose that as a non-null getter over binding. It would work just like requireBinding, with no renaming at the call sites. I am leaving requireBinding in place.

In this file only the imports and the two call sites change. Whatever local setup follows the helper calls, such as the loading layout, inflate listener and click event hook, stays as it is. The extensions file probably needs the functions renamed or aliased, and I still need to search for any remaining uses of setupDefault, applyDefaultLayouts and setupFastItemAdapter in other presenters. A test should check that a state view set up this way still gets the same default layouts. It should also check that the adapter attached to the RecyclerView still binds items and fires click hooks.